The editor-action handler in the shop sales edit screen compares the IME action against the bare numbers 5 and 3, with a doc comment explaining that these mean "next" and "search". This is hard to read and easy to get wrong when someone edits it. The checks should use the platform's named action constants, so the code explains itself, with no change in behaviour.

Right now onEditorAction switches on the view id. For et_shopsaleh_add_zibianhao it calls rightNowSave(3) when actionId == 5. For et_shopsaleh_add_guestvipname it reads the typed text when actionId == 3 and, if that text is not empty, starts GetVipInfoTasK with it. The only things telling a reader what 5 and 3 mean are the Javadoc and the inline comments above each case. The values are correct: IME_ACTION_NEXT is 5 and IME_ACTION_SEARCH is 3. So this is a readability problem and not a bug.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_SEARCH. I'll also drop the part of the doc comment that explains the magic numbers, and keep the note that returning false lets the framework run its default handling. The argument 3 passed to rightNowSave is a different kind of number, a save mode and not an IME action, so I'm leaving it alone. Behaviour stays identical, including the empty-text guard. A test, if any, would check two things: pressing Next on the hand-number field triggers the save, and pressing Search on the guest field with non-empty text starts the member lookup.